Several local names in the download worker and the wallpaper helper of the second AI face-swap detail activity are misleading. The downloader is called `fu`. The message variable is `errText`, yet it also holds the success and "already exists" texts that get toasted. The directory prefix is `theEndPath`. The static wallpaper method takes `mContext`, which reads like a member field. Anyone maintaining this code has to stop and re-check what each name means. The names should describe what the values actually are, and behaviour must stay exactly the same.

In `run()`, the worker creates an `HttpDownloader`, calls `downFile(videoUrl, "Download/", videoName + ".mp4")`, and keeps the result code. It starts a string as "文件下载失败". For action 1, that string is replaced with the success text when the result is 0, or with "文件已存在" when the result is 1, and then passed to `Toaster.delayedShow(..., 5)`. That means `errText` often carries a message that is not an error. I'm renaming it to `info` so the name matches how it is used. `fu` says nothing about the object, so it becomes `httpDownloader`.

In the audio-extraction branch, `sdPath.substring(0, sdPath.lastIndexOf("/") + 1)` produces the directory of the downloaded video with its trailing slash kept. The name `theEndPath` suggests the end of something rather than a folder, so I'm calling it `dirPath`. I'm leaving `samePath` and `songPath` as they are. Only the prefix they are built from gets renamed, and I'm not changing the way they are composed, the `splitMediaFile.split(sdPath, null, songPath)` call, or the ".mp3" existence check that follows. `setToWallPaper` is a static method, and its `mContext` parameter looks like an `m`-prefixed member even though it is a plain argument. I'll name it `context` and update its two uses: the `ComponentName` constructor and `startActivity`. The `MmkvUtils` save and the bundle that carries `sdPath` stay exactly as they are.

I could have gone further and restructured `run()`, for example by pulling out the message selection or replacing the Looper handling in action 2. I'm choosing not to. This is a readability pass only, and keeping it to local renames means a review only has to check that each old name maps to exactly one new name. All the renamed identifiers are locals or a parameter, so no callers change. The one thing I need to confirm is that nothing in the same scope is already called `info`, `dirPath` or `context`. A name collision or shadowing would either fail to compile or quietly change which value gets read.

The same cleanup belongs in the related classes. The first detail activity has `action_type` and `tmpGifDir`, which actually holds the audio base path. The video-ring fragment has `String s` parameters. The wallpaper detail activity has a redundant `String.valueOf(".gif")` and a one-use `mHandler`. Nothing here adds new behaviour to test. Checking it means confirming that the build compiles and that the download toast, audio extraction and live-wallpaper hand-off behave as they did before. In particular, the toast for result 0 and result 1 must still show the same strings.